The current skin setting is read through several different ConfigStatus classes in different packages, so pages can disagree about which skin is active. The page background in PageView should come from the same single skin setting that the rest of the app reads and writes.

Right now PageView picks its background colour from ConfigStatus.current.getSkinType(). There is no import for it, so it is unclear which ConfigStatus that resolves to. Elsewhere the same idea is reached through style, settings and skin packages, and through AppConfig.ConfigStatus and HkStockConfig.ConfigStatus. A skin switch written through one of them (for example the .skin0/.skin1 codes in the stock search page) probably never reaches a page that reads another. That is the root cause. I am pointing every caller at the one config.ConfigStatus, whose state and accessors are static.

In PageView I will import config.ConfigStatus. The class still offers a `current` instance for callers that hold an object, and calling a static method through that instance would compile. I will call the static getSkinType() directly instead, so the read is plainly the shared static value. Only the non-1627 branch changes. Type 1627 keeps its named split-screen colour, and the choice is still BACKGROUND_COLOR when the type is 0 and DARK_BACKGROUND_COLOR otherwise.

TableGridView, HkStockListPage, StockSearchPage and the trade pages need the same switch. The remaining files still need a look for other ConfigStatus variants. A test should set the skin through setSkinType("1") and check that getSkinType() returns 1 and that PageView then paints DARK_BACKGROUND_COLOR. It should also check that any string other than "1" falls back to 0, which gives BACKGROUND_COLOR.